The null guard at the start of SlideInFromTopAnimator.prepare(View) calls an opaque helper, `j.f` from `l0.t.c`, whose purpose isn't obvious. It should use the standard Kotlin runtime parameter check instead, so the guard reads clearly to anyone maintaining the animator.

Right now `prepare` starts with `j.f(target, "target")`. It probably rejects a null `target` before the method reads `getTop()` and `getHeight()` to compute the starting offset. The name `j` in package `l0.t.c` is unclear, so a reader has to look it up to learn that it is only a not-null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says the same thing plainly. I'll switch the import and the call and keep the `"target"` argument. Nothing else in the method changes: the offset comment and the calculation from top plus height stay as they are. The other files changing alongside this one probably get the same replacement. I still need to check that the Kotlin stdlib is on this module's classpath and that no remaining code depends on the old import.

The one thing to confirm is that the behaviour doesn't drift. I'm assuming `j.f` threw on null. If it did something else, such as a different exception type, then the switch changes what callers see, so I'll compare before swapping. A test should pin down both paths. A null `target` should fail in `prepare` with the parameter name "target" in the message. A real view with known top and height should still get the same computed starting offset.